The HTTP request helpers that tie a request to an activity's or fragment's lifecycle no longer build against the current RxLifecycle library. All four entry points fail to compile: the plain and `ResBean`-unwrapping variants, each for `RxAppCompatActivity` and `RxFragment`. They need to build again and behave as before: each request stream ends at the owner's DESTROY event, so a result never reaches a callback tied to a dead screen. Until this is fixed, nothing that uses these helpers can be built.

Each public overload of `reqHttp` and `reqHttpResBean` builds a `LifecycleTransformer` by calling `RxLifecycle.bindUntilEvent(activity.lifecycle(), ...DESTROY)` with one explicit type argument: either `T` or `ResBean<T>`. It then passes that transformer to the private overload that does the work. The library's `bindUntilEvent` probably now declares two type parameters, one for the stream's item type and one for the lifecycle event type. Java does not allow a partial explicit type-argument list, so every one of these calls is rejected.

I could drop the explicit arguments and rely on inference. However, the call sits in argument position of another generic method, and the `ResBean<T>` cases are nested. Writing both arguments is clearer and leaves nothing for the compiler to guess. The event argument has to match what `lifecycle()` emits on the owner: `ActivityEvent` for `RxAppCompatActivity` and `FragmentEvent` for `RxFragment`. The item argument stays exactly what it is today, so the private overloads and their `LifecycleTransformer<T>` parameter stay untouched. The DESTROY binding is also unchanged.

The same upgrade touches error parsing. `HttpReqException.parseError` now yields a `Pair<String, String>`, so the zip helper's `onErrorResumeNext` fallback has to declare its pair that way. That fallback only reads `second` into `setErrmsg`, so its behaviour does not move. Other callers that use `bindUntilEvent` with a single explicit argument, or that depend on `parseError`'s old pair type, still need a look. Beyond a clean compile, a test should confirm two things for both activity and fragment owners: emissions after DESTROY never reach the callback, and results before it still do.